The view binding classes in us.zoom.videomeetings.databinding do not call the child-view lookup the same way. In ZmPbxSelectCallerListItemViewBinding, bind looks up children through an unclearly named method, ViewBindings.a, with the id first and the root second. We want this and its sibling bindings to use the standard AndroidX view-binding lookup, so they compile against the real library and are consistent and readable.

In ZmPbxSelectCallerListItemViewBinding, bind looks up bottom_divider, txtLabel and txtSubLabel through ViewBindings.a(id, rootView). Each lookup stops at the missingId label when it gets null. The divider is kept as a plain View with no cast, so any view type with that id is accepted. The class already imports androidx.viewbinding.ViewBinding and ViewBindings. So here the imports only need moving up to the top, and the calls become ViewBindings.findChildViewById(rootView, id). AndroidX takes the root first and the id second. If I only renamed the method and kept the id-first order, the call would not match findChildViewById(View, int), so the arguments have to be swapped. I keep the labeled-break structure, the id tracking and the casts as they are, so any missing-view error still reports the id that failed.

Sibling bindings need the same fix. Some of them import binding.* or ba.* types, or use R.ViewIds, and those should move to androidx.viewbinding and R.id. A test should check that binding a layout with all three children returns non-null fields. It should also check that removing txtSubLabel fails and reports that id.